In OsiRouterSubnetPane, refreshing the subnet table does not keep readers out while the rows are being rebuilt. A reader can see a half-filled table or a mismatched hasLanSubnet flag. Readers that lock the table should wait until a refresh finishes and then see one consistent list.

Right now populateTableData synchronizes on tableData and then, inside that block, assigns a fresh ArrayList to tableData. The monitor held belongs to the old list. Any reader that arrives after the swap locks the new list, gets that lock straight away, and reads rows while they are still being appended. The existing comment already admits this. hasLanSubnet is also reset and rebuilt inside the same block, so a reader can see it out of step with the rows.

The fix is to keep the same list object and clear it in place. Then the monitor stays tied to the list readers actually use, and they block until the refresh is done. I'm not putting the lock on a separate object, because readers probably already synchronize on tableData itself. Clearing in place does mean any outside code that kept a reference to the list now sees it change, so I still need to look at whether something expects a snapshot. If the rebuild fails part way, readers will still see the rows read so far, as before. The ArrayList import goes away, and the comment should now say that readers wait.

A test should run a slow refresh and a concurrent locked reader, and check that the reader sees either the full old state or the full new state, with hasLanSubnet consistent with the rows.